Several view binding classes, including the one for the social contact requests fragment, depend on helpers with unclear names, k_2 and a_2. These are imported from an appcompat widget package and a bare s1 package. Other bindings in the project already use the standard AndroidX view binding types. The wanted outcome is for these bindings to use the standard types and child lookup as well. The code should then be readable and consistent with the rest of the project, and should not lean on helpers whose meaning is unclear.

Right now FragmentSocialContactRequestsBinding implements an interface called a_2 from package s1. It finds each child by calling k_2.i(rootView, id), where k_2 is imported from androidx.appcompat.widget. The bind logic looks for empty_view, recycler_view and smart_refresh_layout in that order. It assigns the id before each lookup and breaks out of the labeled missingId block when a lookup returns null, so afterwards the id holds the view that was missing. That control flow is fine. The problem is only what it depends on: the names say nothing about what they do, and they do not match PopupFriendInviteBinding, which already implements androidx.viewbinding.ViewBinding.

I will have the class implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. The calls keep the same arguments, and the labeled block stays as it is. I could leave the odd helpers in place and just add comments, but that still makes every binding depend on an appcompat-looking class for something that belongs to view binding.

The same swap has to happen in the friends, shop, web error, popup invite and country picker bindings, and probably in others. Any @Override comment that mentions s1.a_2 should point to the new interface instead. After that I still need to search the project for leftover uses of k_2 or a_2 and check whether anything else depends on them. A test should inflate this layout and confirm that bind returns non-null views. It should also confirm that a layout missing recycler_view still fails with that view's id.